Several screens call the shared HTTP client with method names that do not match the endpoint-style names the client uses, such as turnFoldChangeP2, startEpidemic, selectEpidemicList and endCount. Each call site should use the client's real method names so the app builds and every request still reaches the same endpoint.

In this activity, submitTurnFold calls HttpMethods.getInstance().fetchTurnFoldChangeP2. It passes sheepCodes, a null second argument, targetFoldId and a ProgressSubscriber whose onNext shows "转栏成功". The same mismatch appears elsewhere. Other screens call getPreNoPreCount, getEpidemicResult, getSheepShedList and fetchEweMilkSimple, while the client's names look like turnFoldChangeP2, getBreedingStageListType, selectEpidemicList, endCount and eweMilk. I could add alias methods on HttpMethods so both names work. I'd rather not, because two names for one endpoint would make the API surface harder to follow. So I rename the calls at each site instead.

Here the change is only the method name. The arguments, the null placeholder and the callback stay the same. I still need to check that turnFoldChangeP2 takes the same parameter order and types as the call. The WeaningDeathFragment adapter callbacks also get renamed, and the list type changes from Sheep to WaitSellSheep, so those must match what the adapter and dialog expect. A successful build is the main check. Beyond that, a test should confirm that the turn-fold submit still sends the same codes and fold id, and still replaces the list with the failed sheep.